AccessPoint keeps a DetailedState field that update() writes but, as far as I can tell, nothing ever reads. It adds clutter and suggests the class tracks connection state when it does not. The class should drop this dead state while keeping update() behaving exactly as it does now.

Right now update(WifiInfo, DetailedState) checks whether info is non-null, networkId is not -1, and the IDs match. If so it stores info, stores state, and takes rssi from info.getRssi(). Otherwise it clears info and state to null. Nothing in this class seems to read the state field, so it is written and never used, and the assignment in the else branch only clears it. I probably still need to search the rest of the class for any read, for example in a summary or compareTo, before I remove it.

I am removing the field and both assignments. I am leaving the update signature alone so callers that pass DetailedState still compile, which means no other files need to change. The info and rssi handling stays the same. A test should check that after update() with a matching and a non-matching network ID, info and rssi behave as they did before.